Two payment tests wait only until a second order exists, and then finish. The WeChat test never checks that the "WeChat app must be installed" toast appears. The Alipay test can let its "user cancelled" toast show up during the next test, which makes that test flaky. Both tests should wait for their expected toast.

In PayTest, the WeChat case switches back to WeChat, clicks registerVipButton, waits for myOrders().size() == 2, then asserts the second order's pay_channel is "1". The Alipay case checks alipayButton, clicks registerVipButton, and waits for the same order count. The order is created before the payment attempt resolves, so the wait is met before the user-facing outcome occurs. As a result, neither test confirms the message the user sees. In the Alipay case the late "用户取消" toast may surface while the following test runs, and that test could read it by mistake.

I'll extend each waitFor condition to also require the expected toast() text: "安装了微信App才能使用微信支付" for WeChat and "用户取消" for Alipay. A separate assertion after the wait would race the toast's arrival, so folding both checks into one polled condition is better. Keeping the order-count check preserves the original intent. I'll add a comment noting that the Alipay toast otherwise leaks into the next test.